The tablet toolbar's back-arrow content still builds its centered box through a project-local layer: BoxLayout for the measure policy and NodeUpdater with NodeSetters for measure policy, composition locals, key hash and modifier, plus a separate step for pending updates. Other composables in the app are moving onto the Compose UI node setters and the foundation box measure policy directly. This toolbar should follow suit, so one node-emission pattern is used everywhere and the local indirection can go. Its visible behaviour must not change: same centering, same 38% dim when inactive, same skip logic.

Right now the body for the back arrow builds its measure policy with BoxLayout.measurePolicy(BoxAlignment.CENTER, false). It then pushes the policy, the current composition local map, the compound key hash and the resolved modifier through NodeUpdater.set with NodeSetters constants, and calls NodeUpdater.applyPending before the modifier. Neighbouring composables are switching to ComposeUiNode.Companion setters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) called through ComposerSetter. Leaving this file on the old wrappers keeps two parallel ways of emitting a layout node.

I take the box policy from BoxKt.maybeCachedBoxMeasurePolicy with the same CENTER alignment and the same false flag for propagating minimum constraints. The cached variant is what the foundation library offers for this case, and it probably hands back a shared policy for common alignments instead of allocating a new one on each recomposition. I map each NodeSetters entry onto its ComposeUiNode counterpart by meaning. MEASURE_POLICY goes to getSetMeasurePolicy, LOCAL_MAP to getSetResolvedCompositionLocals, KEY_HASH to getSetCompositeKeyHash and MODIFIER to getSetModifier. The applyPending step becomes ComposerSetter.reconcile with getApplyOnDeactivatedNodeAssertion, the same call the history row already uses, and it stays before the modifier set so the existing comment remains true.

The order must not change. The policy, locals and key hash are set first, then the reconcile step, then the modifier. The shouldExecute gate on the changed flags, the createNode/useNode branch and endNode all stay as they are. The icon call, with its alpha of 1.0 or 0.38 depending on z2, is untouched. I add imports for BoxKt and ComposeUiNode. Whether BoxLayout, NodeUpdater and NodeSetters have any other callers still needs a look before they can be deleted.

A test should render the toolbar with kind 0 and check three things. The back arrow must sit centered in its box, and its tint alpha must be 0.38 when inactive and 1.0 when active. Recomposing with unchanged flags must skip the group and keep the node. A recomposition that changes the modifier should also update the node and not fail the deactivated-node assertion.